The two-argument callback interface used by composable restart scopes and coroutine bodies has an unclear name, `lj`, and its single method is called `g`. Both should have readable names across the codebase, so that call sites like PinCheckScreen's restart scope show what they are and are easier to maintain.

PinCheckScreenCallback implements `lj` and overrides `g(composer, changedArg)`. That method re-invokes PinCodeUiKt.PinCheckScreen with the captured title, message, callbacks and lockoutRemaining, passes `changed | 1`, and returns OI.a. Many other classes implement the same interface the same way, including the AppRuleScreens restart scopes, CodeInputFieldCallback, SetAdminCodeScreenCallback, and coroutine bodies such as ExportFileWriter, FlagResetAction and AdminStatusCheck. So the rename has to land everywhere at once, with the interface itself becoming TwoArgFunction and its method becoming invoke.

I could add a named alias interface and leave `lj` in place, but that would leave two names for one concept. A straight rename keeps things simple. In this class the body stays exactly as it is. The only risk is a missed implementer or caller that still references `g` on the interface. Those references probably exist wherever the interface is invoked, so I still need to search for them. Compiling the whole project is the real check, and no behaviour should change.